In the agent story big-picture browser opened through ToolUtils.lookAgentStory, swiping between pages does not keep the title and album selection in step with the picture shown; it probably crashes on page change. Swiping through several stories should always show the name of the story the current picture belongs to, so users can tell which story they are viewing.

Right now onPageSelected casts mAdapter.getItem(i) to ImageDetailFragment and uses its getmImageType() as the index into mAlbumList. The pages this activity builds are ImageDetailBigPictureFragment instances, which carry no image type, so that cast probably fails as soon as a page is selected. I could give the big-picture fragment a type field, but that means threading the album index through wherever the fragments are built. The albums already know where they start: each SecondHouseBigImageModel's getCurrentIndex() is its first page. So I derive the album from the page number. I start at 0 and step forward while the next album exists and starts at or before i. That gives the last album beginning at or before the page, and the existing child-index arithmetic then works. The ImageDetailFragment import becomes unused and goes.

This assumes mAlbumList is ordered by start index and the first album starts at page 0. A page before the second album's start stays on album 0. The test should open two stories through lookAgentStory, the first with two pictures and the second with one. It should check that the title at tv_title_name reads the first story's name on pages 0 and 1 and switches to the second story's name on page 2, which pins the boundary.